The quote screen has two failures. When the known page count is below 1, perhaps after an empty result, a new search for page 1 is dropped and never loads. And tapping send with an empty or non-numeric quantity or unit price crashes the app with the loading dialog still up. Page 1 should always load, and bad numbers should show a message instead of crashing.

In loadProducts, any pageNum greater than totalPages returns at once, before the dialog is shown and with no view callback. That guard is right for paging past the end. But totalPages is only updated inside doGetProductListData, so if it holds a value below 1, probably after an empty result, even page 1 of a fresh search is swallowed and the list can never refresh. Resetting totalPages whenever the keyword changes would need the presenter to track the last keyword. Exempting page 1 from the guard is simpler and matches the intent: a first page is always worth asking for. Later pages beyond totalPages stay silently dropped.

In sendQuote, LoadingDialog.show runs first, and then new BigDecimal on getSupply and getUnitPrice throws NumberFormatException on empty or non-numeric text. The exception is uncaught and the dialog is left showing. I'll wrap both parses, and on failure call LoadingDialog.dismissAll, show a short toast "请输入有效的数量和单价", and return before any request is built. I need to confirm ToastUtils is imported in this file. The catch only covers NumberFormatException, so I should check whether the view can return null from these getters, since that would throw a different exception. Tests should cover three cases: page 1 loads when totalPages is below 1, page 2 past the end is still ignored, and invalid input dismisses the dialog, shows the toast and sends nothing.